When an R1EngageBannerView loads an ad before setType or setSize is called, it keeps a 320x50 size in raw pixels. On high-density screens the ad comes out shrunken. The default size should scale with screen density, as the explicit sizes already do.

Today the constructor reads the display density into the density field. It then sets a plain ViewGroup.LayoutParams of 320 by 50 with no scaling, and the comment says so outright. Sizes set later through setType or setSize are scaled; the test already checks a phone banner's child width against 320 * density. The default skips that path, so a banner that is never sized renders at the wrong physical size whenever density isn't 1. I call the existing setLayoutSize helper with 320 and 50 rather than multiplying by hand. That keeps one path that turns dp into pixels, and it lets me drop the ViewGroup import. I still need to check that setLayoutSize works on a freshly built view, since it runs from the constructor right after density is set.

For the test, I build a banner view with no type or size and call the private loadAd through reflection with a placeholder id. Then I assert that its child's layout height equals (int)(50 * density). That proves the child takes the scaled default and not the raw 50.